When a page load is cancelled, the loader shows the cancelled state but keeps going: it checks the pending URL, attaches the stream to the page and marks it as loading. Separately, a finished load can leave the connection and input stream open. Cancelling should stop the load outright, and every load should release its connection and stream.

In the wait loop, an abort calls showCancelled and cancel2 and then breaks. Control falls through to the pendingUrl check and the rest of the method as if the wait had ended normally. After Thread.yield there is a second abort check, but it only calls showCancelled, so the code still runs page.attachStream(input) and page.setLoading(true) on a cancelled load. In both places I return right away instead of breaking or falling through. That also skips the final this.url = null. I still need to check whether cancel2, or anything on the path after the yield, releases the connection and input there. If not, that path leaks them.

Near the end of the method, loadPage and readBytes release what they read, but nothing closes the connection or input when neither of them takes it. I add closeConnection and StreamUtil.close(input) at the end of that block. Both need to tolerate being called on something that is already closed, which I should confirm. A test should abort during the wait and after the yield, and assert that no stream gets attached, loading is never set, and the connection and stream end up closed on the normal path.